The photo editor screen with the snap and text-tag tools no longer builds. It still uses the old names for the sticker callback interface, the text sticker class, the tag editor view's methods, the snap view's selection checks and the text-frame item's size and offset getters. The shared library and the snap components now use one set of names, and the body editor screen already follows them. This screen needs to follow the same names so the project compiles again. Tag editing, frame placement and sticker editing should work exactly as before.

Right now this activity implements `StickerStateCallback` and imports `TextSticker` from `org.peditor.lib.text.core.sticker`. The other activity that hosts the same tools now implements `StickerCallBack` and imports `StickerItem` from the `model` package. The new snap and frame tests also use a different vocabulary from this file. They call `TextFrameSource.get(int)`, `getWidth`, `getHeight` and `getStartY` on the frame item, `isCurrentSnap` and `shouldEdit` on `BestDragSnapView`, and `hasImage` on `BestSnapMainLayout`. This file still calls `getItem`, `getBaseWidth`, `getFrameHeight`, `getTextTop`, `isSnapChanged`, `isSnapEditable` and `hasFrameImage`. Against the renamed APIs it cannot compile.

One option is to put deprecated aliases back into the library and the snap view, so that the old names forward to the new ones. I'd rather not. That leaves two vocabularies for the same concepts, and the body editor has already moved over. So I move this screen onto the current names: `StickerCallBack` with `onStickerEdit`, `onStickerDelete`, `onStickerNoneSelected` and `onStickerMoved`, and `onSnapClick` for the snap listener. The tag editor view becomes `setLayoutSizes`, `release`, `showKeyboard` and `clickKeyboardButton`. The frame item becomes `getStartY`, `getHeight` and `getWidth`.

I have to keep behaviour identical, so each mapping needs a check rather than a blind rename.

- **Finishing an edit.** `release()` replaces `finishEdit()` in three places: the IME done action, the back key and `onDone`. I should confirm that it still commits the typed tag and does not just tear the view down.
- **Opening the editor.** `clickKeyboardButton()` replaces `show()`, so it needs to bring up the editor the way `show()` did.
- **Keyboard sizing.** `setLayoutSizes` takes the same three arguments as before: keyboard height, offset and active height.

The surrounding flow stays as it is. `onDone` locks the UI with `setUiLocked(true)`. The back key only hides the input and resets state. That split matters and must not shift.

The frame math keeps its shape: screen width times the offset, times 1.0f, divided by the base width, then cast to int. Only the getter names change. For the example in the comment, 40 on a 720 base and a 1080px screen, the result is still 60px. `getWidth` now plays the role of the base width. In the new frame config the keys are `width`, `height` and `startY`, and the loader test expects a config without `startY` to be rejected. A missing offset should therefore fail at load time rather than silently become zero here. `initDefaultTag` still loads item 0 and keeps the default 30dp height and the `#88000000` background.

In `onSnapClick`, the two checks keep their roles. The first one, now `isCurrentSnap`, controls whether the field text, margins, background and frame are copied from the snap. The frame bitmap is only copied when `hasImage` is true. The second, now `shouldEdit`, reopens the tag editor. The javadoc on the method that restores the layout names `onStickerEditClicked`, so it needs updating to `onStickerEdit`. The `instanceof TextSticker` check in `onStickerEdit` only works if the import points at the class the canvas actually returns. I should confirm that `getCurRemoveSticker` yields the `model` `TextSticker`.

This activity has no unit test of its own, so compiling cleanly is the first gate. The behaviour this screen relies on is pinned in the snap and frame tests:

- A newly added snap is current but not yet editable.
- A snap with a frame has `hasImage` set, and its `imageHeight` and `topMargin` scale by 720 over the frame width.
- A frameless snap has the `#88000000` background.
- A tap on overlapping snaps reports the topmost one to the listener.
- The shipped config for item 2 reads as width 720, height 200 and startY 80.

Together these cover the values this screen reads when it positions the tag input.